Every request that sends the signed-in user's id fetches it through the unclearly named `getUserId_2()` on the application object. Callers across cores, fragments and the splash screen should all use one clearly named accessor for the current user's id. The requests themselves should behave the same.

Right now `HomepageCore` builds its request bodies by putting `HncApplication.getInstance().getUserId_2()` under "userId". In one method that sits alone inside "parameter". In the other it goes next to cateId, cateCoder and pageIndex. The same call appears in many other places: MyCore, the address cores, cart, brand, search, notices, messages, community notes, the personal-data and release-note fragments, and StartFlash. The `_2` suffix says nothing about which id this is, so it is easy to grab the wrong accessor. I am moving every caller to `getCurrentUserId()` instead.

I am doing a plain rename at each call site. Wrapping the old name or leaving both in place would keep the confusion alive. The JSON keys, the nesting and the other fields stay exactly the same. The new accessor has to return the same value as before, probably including whatever it returns when nobody is logged in, and that still needs a check. I also need a search for any remaining `getUserId_2` callers in files I haven't touched. A test should pin down that the request body still carries the same userId as before.